The support logging wrapper forwards each of its four levels to a helper class whose name and single-letter methods are unclear, so nobody can easily check that info, debug, warning and error reach the right level. Each call should go through a clearly named, level-specific logging entry point.

Right now SupportLog's logInfo, logDebug, logWarning and logError each pass their two strings to com.helpshift.c_2, using methods b, d, a and c. Nothing in those names says which level each one is. A reader has to trust that mapping, and any rename of that class breaks the wrapper without any obvious sign. I will point each method at com.helpshift.HelpshiftLog, using info, debug, warn and error. I am not adding comments to the old calls, because that would keep the unreadable dependency in place.

The important part is keeping the level mapping as it is now: b goes to info, d to debug, a to warn and c to error. The two arguments must also stay in the same order. HelpshiftLog has to exist with these four static two-String methods, and any other callers of c_2 probably need a look as well. A test should check that each SupportLog method reaches the matching level and passes both strings through unchanged.